Address repository observables misbehave for callers. The paged address stream never signals completion once the upstream source finishes. The current-address observable keeps its network request running after the subscriber disposes. Callers should see completion, and disposing should cancel the underlying request so it does no wasted work.

In the paged address fetch, the inner DisposableObserver forwards items to a result subject, but its onComplete is empty. Anyone subscribed to the returned stream therefore never gets a terminal signal, so completion-driven logic such as hiding a spinner never fires. The fix is to have onComplete forward to result.onComplete(). The paging filter that emits only the requested page number stays as it is.

getCurrentAddress has a different problem. It subscribes service.getCurrentAddress() on the io scheduler, observes on the main thread, and hands back a PublishSubject. Disposing the returned observable only detaches the caller from the subject; the upstream subscription keeps running. I'll capture the upstream Disposable through doOnSubscribe into a CompositeDisposable and return result.doOnDispose(inner::dispose). That way cancellation reaches the request without reshaping the method, and the inline DisposableObserver can stay. One edge case is that a second subscriber disposing would also cancel the shared request, which is probably acceptable here. A test should check that the paged stream completes, and that disposing the current-address subscription disposes the upstream request.